The activity-result handlers for sign-in, editing and adding a homework compare the result code against a bare -1, and a reader has to rely on comments to know it means "OK". I want these checks written so the intent is plain from the code itself, with behaviour unchanged.

Three callbacks, onSignInResult, onEditResult and onAddResult, each test result.getResultCode() == -1. The doc comments have to explain that -1 is RESULT_OK, which shows the literal is not self-explanatory. Activity.RESULT_OK is the framework constant for this value, so comparing against it keeps behaviour identical while making each condition readable. I prefer it to a local constant in this class, which would only duplicate a name the platform already provides. The Activity import probably needs checking, since the class may not import android.app.Activity yet.

The other -1 values in onEditResult, such as position != -1, are list-position sentinels, not result codes, so they stay as they are. The getData() null check also stays. The comments mentioning "Result -1 is RESULT_OK" become mostly redundant and could be trimmed. A test only needs to confirm that an OK result still triggers the reload or refresh path and that a cancelled result does nothing.